The dashboard fragment for the Lescale scales is hard to follow. Its measurement handling goes through helpers with opaque names, such as numbered "last weight loaded" callbacks and video-listener factories. Several of them are free functions that take the fragment as their first argument. The weight unit and share-measure state are read and written through Java-style getter and setter calls. Anyone tracing what happens after a reading arrives, when a baby weighing finishes, or when the F8 guide opens has to jump into each helper to learn what it does. I want the fragment to read clearly, with names that say what each step does and idiomatic Kotlin access. Measurement, unit-sync and saving behaviour must stay exactly as it is today.

Today the fragment routes almost all of its live-measurement work through helpers whose names say little. The observer on relWeightData calls saveRelWeight(this@WlDashboardFragment, weightData). lastWeightData goes to saveLastWeight with the fragment, curDeviceInfo and the device. curMeasureState goes to handleMeasureState. The four getLastWeightData call sites pass lastWeightLoaded1, lastWeightLoaded2 or lastWeightLoaded3, and two separate baby-flow paths share lastWeightLoaded2. Elsewhere the code calls reCalcBodyAge(weightData, it.birthday) as a free function, saveMineWeight for the member-confirmation path, and f8VideoListener to build the F8 instruction popup's listener. It reads units through UnitUtils.getWeightUnit() and resets the measure state with setShareMeasureState(0).

None of these names describe intent. A numeric suffix on a callback tells the reader nothing about whether it runs after an adult save, an alternate-threshold save or a baby save. Passing the fragment explicitly as the first parameter hides the fact that these are really fragment behaviour. So I am renaming by meaning. The live-reading and finished-measurement handlers become delayedWeightReceive and delayedMeasureOver, and they no longer take the fragment argument. The state observer becomes updateMeasureTips, because what it drives is the on-screen tips. The getLastWeightData callbacks become SaveAfterMeasureLambda, SaveAfterMeasureAltLambda, DoAfterBabySaveCallback and SaveBabyWeightCallback. The free helpers become the extension-style weightData.reCalcBodyAge(birthday) and updateWeightMine. The F8 listener becomes F8MeasureGuideClickListener. I could leave the old helpers and only add comments, but the call sites are what people read, and comments on a name like lastWeightLoaded2 go stale quickly.

The same reasoning applies to UnitUtils. Every place that pushes the unit to the scale should read it the same way, so I switch to the property UnitUtils.weightUnit. The places are the user-info observer, the unit-change handler, the connect path that sends the unit before user info, and onHiddenChanged. The share-measure state reset becomes shareMeasureState = 0. Both depend on the declarations changing too: UnitUtils needs to expose weightUnit as a property, and shareMeasureState needs a property with a setter. I still need to confirm those changes and update any other callers across the project so the build stays consistent.

The split of lastWeightLoaded2 into two distinct callbacks needs care. One baby path now gets DoAfterBabySaveCallback and the other SaveBabyWeightCallback. Both paths still call resetBabyStep right after getLastWeightData. Unless I deliberately mean them to differ, the two should probably behave the same as the shared callback did. I'll check their bodies side by side. Likewise, the helpers that no longer receive the fragment must still reach its lifecycleScope, binding and view model. That points to them being members or extensions on the fragment, and I need to verify their definitions.

Edge cases stay as they are. The lastWeightData observer still returns early when appShareVM.curDevice.value is null. The user-info observer still skips pushing to the scale while needCompleteInfo is true. The connect path still only runs when connectMap[viewModel.model] is true. The body-age recalculation still sets babyFlag to 0 and age from UserInfoTool.getActualAge before saving.

A test should pin down that the unit sent via setScaleUnit equals the stored preference value in every path. It should check that initialisation leaves the share-measure state at 0. For each measurement branch, adult within threshold, the more-than-2.0 difference branch, and both baby flows, the same record should be saved and resetBabyStep should be invoked where it was before. reCalcBodyAge should also produce the same body age for a given birthday as the old free function did.